Asking the in-memory chunk to copy a range of entries returns nothing whenever the start position is above the first entry, so paging beyond the first page silently drops data. Ranged copies should honour any start position. Key listing and single-value reads should also be safe against concurrent writers.

The range copy walks mSource's key iterator while an index counter advances. The loop keeps going only while fromIndex <= index && index <= toIndex. The counter probably starts at zero, so any fromIndex above that fails the check on the first pass and the loop exits before copying anything. Only ranges starting at the first position ever work. I want the loop condition to check only the upper bound. Entries before fromIndex should be skipped by bumping index and continuing. The null-key branch stays ahead of that skip, so null keys are still removed and not counted, as the comment promises. Skipping inside the loop is simpler than jumping the iterator forward separately, because null-key cleanup still happens for the skipped prefix.

Separately, getAllKeys and getJsonValue read the HashMap without synchronisation. That lets them race with writers. I still need to check that the mutating methods lock on the same monitor; if they do, marking these two readers synchronized is enough.

A test should pin down several things. A range with fromIndex greater than zero returns the expected entries, and toIndex stays inclusive. Null keys do not shift positions. A range starting at zero behaves as before.